The voice room's info object carries only basic fields, so party screens cannot show the notice, the room background, the owner's pending title/picture/notice changes and the review's note, the Mythical round in progress, or whether the room is a party-game room and that game's last synced state. Rooms need these to render and behave correctly.

VoiceRoomInfo is a Serializable data class that ends with the mutable anchor flag, which the summary page uses. The fragment now reads and writes more of the party through it. bindRoomOwnerId stores the broadcast info as voiceBean, showBulletDialog shows a notice, and a game delegate drives the party_game panel. So the bean needs the notice (partyTip), the background (partyBg, mutable so it can be swapped in place), the play type (1 for the Mythical rounds), the biz kind ("party_game"), the auditing title, avatar and tip plus a one-time auditToast, and the current round as the new XianShouRoundInfo. Everything gets a default so existing constructor calls and deserialisation keep working.

The synced game state, PartyGameSync, is marked @Transient and var. I don't want it serialised along with the bean, and it is replaced on each sync. Because of @Transient, a deserialised copy has it null, so readers must handle null. XianShouRoundInfo has to stay Serializable too. A test should round-trip the bean through serialisation, checking that the new fields survive and that the game summary comes back null.